The lobby journey tests no longer match how the app behaves. "View all" on the main page now opens the section details screen, not the old category screen, so the check after it fails. The search test reaches search through category controls that are no longer the way in; search is opened from the header. The sorting test skips the UI and calls navigation directly, so it never proves a player can get there. Filtering the main game list has no test at all. The tests should follow the player's real path and cover filtering too.

Right now the "View all" test asserts that the page after the click is a CategoryFragment. In the current app that button leads to GameSectionDetailsFragment, so this assertion is what is stale. The check that follows it stays valid: the screen should list Fruits, Gold Rush and Lucky Sevens and not Roulette. So I only change the expected fragment type.

The search test presses "View all" and then takes the first ImageButton inside categoryControlsView. That path belonged to the old category screen. Search now sits in the lobby header. I would rather not search by view type. I look inside R.id.header_view for views whose content description matches "search", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Calling single() on the result also makes sure there is exactly one such control. If a second one appears later, the test fails loudly and does not just click whichever comes first. The rest of the test is unchanged, since it still expects a SearchFragment with an EditText. The ImageButton and CategoryFragment imports go away.

The sorting test builds a HorizontalGamesSectionData for "slots" by hand and calls goToGameSectionDetails with a hard-coded tile style. That skips the exact navigation the first test now shows exists. Since "View all" already lands on the section details screen, clicking it is the honest setup, and it also drops the import of that data class. The sort steps stay as they are: titles start unsorted, then "Sort by" and "A to Z" must leave them sorted.

Filtering needs a new test. The filter button (R.id.button_filter) lives in a bar inside the main page's RecyclerView, and the games come after that bar. I reach the bar as the button's grandparent and the list as the bar's parent. After the bar I gather the non-empty texts of every child. Counting only rows after the bar keeps banner and section titles out of the result. One edge case: a RecyclerView lays out only the rows that fit on screen, so a normal screen height could leave games out and make the final equality wrong. I run this test with a very tall qualifier (h2000dp) so that every row is attached.

Pressing the filter button probably shows FilterDialog as a child fragment of the page. I find it through page.childFragmentManager, not the activity's manager. The "Table games" label is likely a TextView inside a clickable row, so I click its parent. Then I press R.id.button_apply. Both steps need an idle() in between so the dialog and the list can update.

The new test should pin down two things. Before filtering, both Fruits and Roulette are visible, so the filter really removes games. After filtering, the list is exactly Roulette then Blackjack. An exact list, not containsAll, catches leftover rows as well as wrong order. These expectations depend on the stub backend's game data, which I still need to check gives table games in that order. No other production code needs to change for this test file. The imports gain RecyclerView, FilterDialog and GameSectionDetailsFragment.